The resource helper exposes string, drawable and colour lookups under names with an unclear "2" suffix, such as getString2, getDrawable2 and getColor2. Every caller has to use those odd names, which hides what the calls do and is easy to get wrong. I want callers across the app to use plainly named lookups instead: ResourceUtils.getString, getDrawable and getColor. The settings screen is one such caller. Every screen should show exactly the same labels, dialog messages, backgrounds and colours as before. No call site should be left on the old names.

The settings home screen reads every visible string except the toolbar title through ResourceUtils.getString2. That covers the menu labels built in createResourceReceiver (feedback, notification setting, network check, help center, daily run, security set), the conditional "update to last" row, the logout confirmation passed to QcViewUtil.showYesNoDialog, and the version label in onCreate, which is the register_tip_remark_version string with "2.6" appended. Other screens use the same "2"-suffixed accessors, including getDrawable2 for backgrounds and getColor2 for text colour. The suffix says nothing about how these differ from a plain lookup, so the names themselves are the problem. The behaviour is not.

I am standardising on the plain names getString, getDrawable and getColor, and moving every call site to them. I could add a second set of names and leave the old ones in place, but then both spellings would stay in use and new code would keep copying the suffixed form. Moving the whole project at once gives one clear spelling. I still need to check inside ResourceUtils that the plain-named methods resolve resources the same way the suffixed ones do, for example which context they use. If they did not, this would quietly change what users see. Once no caller is left, the suffixed methods can probably be deleted, and the compiler will flag any call I missed.

Nothing else in this activity should move. The update row is still added only when the server fields parse, the SDK check passes and the local versionCode is below server_update_version. The try/catch around that block keeps its current shape. The same goes for the item keys such as "feedback", "safeset" and "update_apk_to_last" that the click handling depends on. The other call sites need the same care. String.format on the lock-screen message, the string concatenated into the sample JSON on the operator help screen, and the API-16 branch between setBackground and setBackgroundDrawable each need the new accessor to return the same type and value.

A test should open the settings screen and check that the labels and their order are unchanged. The update row should appear only when a newer server version is reported. The version text should read the localised prefix followed by "2.6". The logout dialog should carry the logout_msg text. A quick search for the suffixed names after the change should find no callers left.